The chat item holders cast every result of itemView.findViewById to a concrete view type, even though the lookup already returns the type of the field it is assigned to. The casts clutter initView, draw redundant-cast warnings, and have to be edited whenever a field's type changes. The prop-cp holder and its sibling card and question holders should bind their views without these casts and behave exactly as they do now.

In LCIMChatItemPropCpHolder, initView inflates lcim_chat_item_prop_cp into conventLayout. It then assigns contentView, acceptTv, cardTitle, cardImage, resultTv, acceptLayout, acceptBtn, refusedBtn, acceptIv and timeTv, wrapping each findViewById call in a cast to LinearLayout, TextView or ImageView. Those casts exist only because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so each explicit cast repeats the field's declared type. If the inferred type were wrong, the result would be the same ClassCastException at runtime that the casts give today, so removing them changes neither behaviour nor failure modes. This probably needs compileSdk 26 or later, which I should confirm in the build config.

I'll only drop the casts and keep the order as it is: inflate and addView first, then the contentView lookup, then set the background, then the remaining lookups, because the lookups search itemView and need the inflated children attached. The click listener that reads the inherited message field stays untouched. The same cleanup applies to the exchange, person-card, question and question-reply holders so they stay consistent. divideLine already has no cast there. There is no new logic to test. A compile and a quick render of each row type is enough to confirm the views still bind.